The network callbacks in our activities and fragments store ParseJson.parse results in throwaway Boolean locals, sometimes wrapped in Boolean.valueOf. In CollectActivity and DepartmentActivity the local is called result and shadows the field holding the parsed page, so the code needs awkward qualified field access. We want these callbacks simpler to read, with behaviour unchanged.

In CollectActivity the two onResponse callbacks each save ParseJson.parse(...) into a local Boolean and then branch on it. In the second callback that local is named result, the same name as the field that receives the Gson-parsed Collect2POJO. Because of that, every later access to the field has to be spelled CollectActivity.this.result: the assignment, getData, and the three getNext_page_url checks. DepartmentActivity has the same shadowing problem. Other classes wrap the call in Boolean.valueOf or use names like getJson, isOk, flag or aBoolean, and these locals are never used again after the if.

My plan is to put the call directly in the if condition and drop the locals, not rename them. Once the local named result is gone, the bare name result refers to the field again, so the qualified accesses can go. Renaming the local would also fix the shadowing, but it would keep a variable that is read only once. Branching on the call directly also removes the Boolean boxing and the Boolean.valueOf wrapping. This is probably safe if ParseJson.parse returns a primitive boolean, and I still need to check its signature. If it returns a nullable Boolean, a null would throw during unboxing either way, so behaviour stays the same. The call order is unchanged: NewsFragment keeps its null guard on frameLayoutAnim and getActivity() before the parse call. A test should confirm that the field result gets populated and that setLoadComplete(true) still fires when next_page_url is empty, null or "null".